In the fallback in PackageUtils that lists installed packages by running "pm list packages", the child process is held in a variable named `pp`. The name says nothing about what it holds. It should be renamed so the reading and cleanup code is easier to follow, with behaviour left exactly as it is.

When the normal package query throws, this fallback starts "pm list packages" through Runtime.exec. It reads the process's stdout line by line into installedPackages. It calls waitFor only after the output is fully drained, so a full pipe cannot stall the child. In the finally block it closes the reader and destroys the process if it was started. All of this hinges on a local called `pp`, which reads like a typo. I'll rename it to `process` at each use: the declaration, the exec assignment, getInputStream, waitFor, the null check, and destroy. Nothing else moves.

This is purely a local rename. The initial null, the ordering of reading before waiting, and the cleanup guards stay the same, so there are no new edge cases. `process` doesn't collide with the other locals in that block or the catch variables `e` and `e1`. Existing behaviour tests for the fallback path, if there are any, should pass unchanged. No new test is needed beyond confirming it compiles.